HistoryFriendActivity and its sibling screens pass bare integers such as 2131296613 and 2131492916 as resource ids for fragment containers and layouts. Nobody can tell which resources these mean, and the numbers can silently point to the wrong resource after any resource change. They should use named resource references.

Right now HistoryFriendActivity hands the literal 2131296613 to replaceFragment as the container for HistoryListFragment, and calls setContentView with 2131492916. Those values only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them. Then the activity inflates some other layout or puts the fragment into the wrong view, with no compile error. I'll use R.id.fl_history and R.layout.activity_history_friend, which also means importing com.example.red_flower.R into this file. Writing local named constants would still hardcode the numbers, so it fixes nothing. The compiler-checked R fields do.

The same pattern repeats in HerDynActivity, SettingActivity, MineDynActivity, VideoActivity, HeadActivity, HeartBeatActivity and ShareInfoActivity, covering layouts, dialogs, drawables and colors. I'll handle them together and check each name resolves to the resource the number meant. A test that launches HistoryFriendActivity should confirm the layout inflates and that a HistoryListFragment sits in fl_history.